This service class does not build: `handleOperation` creates its around-advice closure from a `$`-named type that the compiler cannot resolve as written. I want the class to compile, and I want `handleOperation` to keep passing through the aspect. When the advice proceeds, it must reach the real lifecycle-operation body with the same service, context, docId, operation and attributes, in the same order.

Right now `handleOperation` packs six values into a state array, in the order this, context, docId, operation, attributes, join point. It wraps that array in an `AroundClosure`, links it with `linkClosureAndJoinPoint(69648)` and hands it to `aspect.process`, casting the result to `LifeCycleResult`. The closure type it instantiates is spelled `DctmLifeCycleService$AjcClosure1`. Where that name is meant to resolve from is unclear, and as source it probably resolves to nothing. I could write a separate top-level class with that odd name, but I would rather define a public static nested class, `AjcClosure1`, inside the service. It sits next to the code that fills the array, so the slot order is easy to keep in sync. It can also call the static `handleOperation_aroundBody0` directly even if that method is private. The constructor call then uses the plain nested name.

The closure's `run` ignores its `values` argument and reads the stored `this.state`. It casts each slot to its type: service, `Context`, `String`, `String`, the raw `List`, and `JoinPoint`. Any reordering on either side silently breaks the casts, so I'll put the order in a comment in both places. I still need to check that the imports for `AroundClosure`, `JoinPoint`, `Context` and `List` are present. A test should check that calling `handleOperation` goes through the aspect and that proceeding invokes the body with exactly the original arguments. It should also check that a checked exception from the body still comes out through `rethrow$`.